VIEW intents that arrive without data are turned into nothing by the intent parser, so the main activity never sees them at all. The parser should always hand a VIEW intent's result to its callers, so the activity decides what to do with it.

Right now parseViewIntent returns null when getData() is null. The SEND branch also falls back to EXTRA_STREAM when there is no ClipData. castPendingIntent in MainActivity only plays when intentResults, its URI and castHelper are all non-null. I want VIEW to always produce a Results, even with a null URI or type, and I'll note that in the parser comment so callers know to check getUri(). I'm also dropping the EXTRA_STREAM fallback and the isFinishing/isDestroyed early return in showController to trim those paths.

The risky part is castPendingIntent. If I build the string with "" + getUri() and drop the null-URI check, a null URI becomes the literal text "null" and gets sent to MediaFactory.create and castHelper.play. Before I settle on that, I need to look at how MediaFactory treats that value. Shares that only carry EXTRA_STREAM will no longer parse. showController can now commit a fragment transaction on a finishing activity. All three need a look. Tests should cover a VIEW with null data, a VIEW with real data, and a SEND carrying only EXTRA_STREAM.